The empty and error views on the top trending screen configure the shared ErrorLayout through named arguments and default values. Call sites across the app name these arguments inconsistently. Every call should pass all five values explicitly so it no longer depends on parameter names or defaults.

Right now TopTrendingActivity sets up noDataView by naming only icon and title. It sets up errorView with icon, title, hint and retry. Both rely on setContent accepting those exact parameter names and on defaults filling in whatever is left out. Other screens call the same method with different names: message and action in some, iconRes, titleRes, hintRes and retryRes in others. Some also pass three or four positional arguments. That mix is fragile, because any change to the names or defaults of setContent breaks some callers silently or fails to compile.

I am making every call positional with all five slots. The order is the leading slot (passed as null here), then icon, title, hint and retry. Missing hint and retry become explicit nulls. This stays readable, and it matches the sibling activities I am updating alongside this one. The no-data view should still show only the icon and title. The error view should keep its hint and retry text, and TopTrendingRefreshAction2 should still fire on retry. Those two behaviours are worth a check.